The science calculator screen works, but its code is hard to follow and easy to break. The replay cursor and text are called `pageIndex` and `s`, though they have nothing to do with pages. The history popup value is called an offset but is used as a height. The result-validity helper is named after Chinese text rather than what it checks. Key presses send bare numbers like 100000 and 200000. The Kotlin is full of Java habits. I want clear names and idiomatic code so the next change is safe, with no change in behaviour.

When a result is final, `showFinal` turns off the equals key, colours the input field, and returns early if the result is null or fails the helper check. Otherwise it splits the result at the first "." when that index is above 0, and strips a leading "-" into `sign`. If the integer part is at most 16 characters, it formats the text through `NumberFormatter`, except for a plain "0", and stores it in `s`. It then resets `pageIndex` to -1 and starts the handler. The handler increments `pageIndex` and plays one character every 500 ms until the index reaches `s.length`. Nothing here involves pages. `resultSb` is set to `result` and then overwritten inside the length check, so it only ever carries a value over to `s`.

The fields need names that match their jobs. I'll use `replayIndex` and `replayText`, and assign the formatted string straight to `replayText` inside the length block, which drops `resultSb`. That keeps the behaviour intact. Before, `s` was written only inside that block, so a result whose integer part is longer than 16 characters left the old `s` in place. Assigning to `replayText` in the same spot keeps that true. The empty check and the `replayIndex = -1` reset stay where they are. `popupOffset` is display height minus the top bar minus 43dp, and it is passed to `HistoryPanel.INSTANCE.show` as a size, so `popupHeight` is the honest name. `menuHeight` is really the display height and gets renamed to match. The third argument `1` probably picks the science history, and the comment should say so rather than just call it pass-through.

The helper `isChineseText` gets renamed to `isInvalidResult` in the shared UI util. The basic calculator screen imports it too and must switch at the same time. I have to check every other caller across the project before the rename builds. I'm only changing the name at its call sites; whatever the helper actually tests stays as it is.

For the key codes, I'd rather put named constants on `CalcInputState`, `FUNCTION_KEY` and `PERCENT_KEY`, than keep local vals in this fragment. The same values probably show up in the keypad and function-page fragments, and the input state is what reads them. The constants must keep the exact values 100000 and 200000, or the key feedback changes without any visible sign.

The rest is mechanical. I'll drop trailing semicolons, drop `toString() + ""`, and replace `!front.equals("0")` with `front != "0"`. In Kotlin that is structural equality, so the comparison is the same. The throwaway `mViewPager` local gets inlined. The related fragments are getting the same treatment in this pass: raw layout ids become `R.layout` references, and cryptic fields get readable names.

A test should pin the replay output against the old behaviour. "-1234.5" should give sign "-", a formatted "1234" and a fraction "5". A plain "0" should bypass the formatter. A result starting with "." stays whole. An integer part longer than 16 characters should leave the replay text unchanged and start no replay, while still writing a history entry. Null or invalid results should skip both replay and history. History ids should still go 1, 2, 3 from the persisted counter. The angle, negate, π and e keys should send the same code as before, and percent its own separate code.